The comments data source no longer compiles against the API interface. Its calls to the comment endpoints use named arguments such as `resourceId`, `anonymous` and a comment-data argument, but the interface declares different Kotlin parameter names (`id`, `isAnonymous`, `body`). Callers and interface should agree so the project builds again. The HTTP requests sent to the server must stay exactly the same: same paths, same query keys, same bodies.

In the comment section of `EvryApi`, `postComment` takes `resourceId`, `isAnonymous` and `body`, and `postReply` takes `id`, `isAnonymous` and `body`. In `CommentsRemoteDataSource` the calls pass `resourceId = ...`, `anonymous = ...` and a misspelled `COmmentPostData = ...`, so Kotlin rejects them. Kotlin resolves named arguments by parameter name, not by the Retrofit annotation value. That means I can rename the parameters freely. The `@Path("id")`, `@Query("isAnonymous")` and `@Body` annotations stay as they are, so the URL, the query key and the serialized body do not change. I could instead rewrite the callers to use the current names, but the callers' naming reads better and matches the renames going on in the other API interfaces. So I adapt the interface: `anonymous` and `commentPostData` on both post methods, and `resourceId` on `postReply`. I also correct the caller's typo to `commentPostData`. For consistency, `editComment` gets `commentEditPostData` and `shareComment` gets `shareCommentData`. Their callers probably already use those names, but I still need to check them.

Any other caller or test fake that still passes `isAnonymous =`, `id =` or `body =` to these methods will break. I'll search for named uses before finishing; positional calls are unaffected. `createShare` keeps `body`, and I leave it alone unless a caller needs otherwise. A test should check that `postComment` and `postReply` still produce the `isAnonymous` query parameter and the right path segment. The main proof is that the module compiles.